In LoginJobsTest, the real-name auth test builds and sets up the YyLoginActivity by hand, repeating the logic of the existing open() helper, because open() does not give back the activity controller. I want that duplication gone so the test uses the shared helper and still has the controller.

Today open() builds YyLoginActivity from the host's next started activity intent, calls setup(), and stores the result in screen, but it returns nothing. The real-name auth test needs the ActivityController itself, probably to drive lifecycle or check results later. It therefore copies the same buildActivity/setup/get sequence inline and assigns screen on its own. If the launch logic ever changes, the copy can drift from the helper.

I'll have open() return the ActivityController<YyLoginActivity> while still setting screen, so existing callers that ignore the return value keep working. The auth test then just calls open() and keeps the controller as page. I prefer this to a second helper because one method covering both uses is simpler. Nothing outside this test file changes. The existing tests already cover it: the auth cases should still pass, with screen and page pointing at the same activity.